Two things in the main screen helper are out of step with the code around it. The confirm callback on the operate-tip dialog does not match the callback contract, which passes a possibly null Intent. The take-out product list's page controls use a separate listener that the store list does not share. Both lists should show each left or right page control only while that list can still scroll that way.

In MainHelper the dialogOperateTip callback overrides onConfirm with a non-null Intent parameter. BaseDialog.ActionCallback probably declares it as Intent?, so the override no longer matches, and the confirm path, which only calls completeProducts(completeProductList), never reads the Intent anyway. I'm widening the parameter to Intent? rather than adding a null check, since nothing in the body uses it.

For paging, productStoreRv gets RvScrolledListener1 and productTakeOutRv gets RvScrolledListener2, even though the comment says each list just drives its own pair of controls. I'll point both lists at one private RecyclerView.OnScrollListener in this file. In onScrolled it sets pageLeft to VISIBLE when the list can scroll backward, horizontally or vertically, and pageRight to VISIBLE when it can scroll forward. Otherwise each control is INVISIBLE, not GONE, so the layout doesn't jump. Checking both axes lets the one class cover either orientation of layout manager. One edge case: onScrolled may not run before the first scroll, so the controls' starting state still needs a look. Whether RvScrolledListener2 is used anywhere else also needs checking. A test should pin visibility at the start, in the middle and at the end of each list.